The trigger-URI failure handling and URI flushing in the dispatch handler are hard to read because most of what they touch has opaque one- or two-letter names. This covers the runtime's config and prefs fields, the prefs table accessor and setter, the flag constants and their lookup, the logger's warn level and helpers, the app-id accessors, and the delayed retry runner. Anyone reviewing the retry and backoff logic has to chase each name to learn what it means. I want these given descriptive names across the runtime, its helpers and the tests, with behaviour left exactly as it is.

Today `flushUris` reaches the runtime through the recorder's host and reads `sdk.c0`. It calls `s()` on that to get a SparseArray of trigger URI sources to timestamps, and puts the payload's `Z` → `Y` into it. It then builds a Bundle with `uriSources` and `uriTimestamps` and stores it through `prefs2.l0.z`. In the failure path, classification is gated on `config.w(null, N1.F_2.T0)`, where the config is `appMeasurementSdk.b0`. The retriable and backoff cases log through `logger.g0.c` or `g0.d`, wrapping `appMeasurementSdk.q().s()` in `MeasurementLogger.u`. Case 2 compares `registrationAttempts` against `N1.F_2.w0.a(null)` and schedules `N1.H0_2` via `b(i * 1000L)`. None of these names says what the thing is. A reader has to open each class to learn that `c0` is the prefs holding the trigger URI table and `g0` is the WARN level. They also have to learn that `w0` is the backoff limit and `b` posts a delayed run that replaces any pending one.

The fix is a straight rename with no logic change. `b0` and `c0` on the runtime become `config` and `prefs`. The prefs class becomes `MeasurementPrefs`, with `getTriggerUriTable()`, a `triggerUriTable` field and `set(Bundle)`. The flag class becomes `MeasurementFlag`, with `get(Object)`, `CLASSIFY_TRIGGER_URI_FAILURES` and `TRIGGER_URI_BACKOFF_LIMIT`. The logger gets `warn`, `formatValue`, `logWithTwoValues` and `logWithValues`. The app info accessor becomes `getAppInfo().getAppId()`, and the retry runner becomes `RegistrationRetry` with `schedule(long)`. The config class that `w` lived on is replaced by a `MeasurementConfig` with `isEnabled(String, MeasurementFlag)`. It returns whether the flag's value is Boolean true and ignores the app id, which matches its "one set serves every app id" note.

I could keep the old names as thin delegating aliases to avoid touching callers, but that leaves two vocabularies side by side and the obscure one never goes away. Every caller is inside the project, so renaming in place and updating call sites is cleaner. I also keep the shape of each call the same. For example, `logWithTwoValues` still forwards to `logWithValues`, and `formatValue` still returns its argument. The log text therefore stays as "message: a, b".

Edge cases are mostly about not changing semantics by accident. The flag default lookup still passes `null` as the override, so the backoff limit stays at its default of 4. The classification flag still defaults to true. `schedule` must keep removing pending callbacks before posting, so a retry is replaced and not doubled. Doubling of `registrationAttempts` still happens after the delay is scheduled. The default case still logs at error with the raw throwable and calls `flushUris` before resetting attempts to 1. I leave `i0`, `l0` and `K()` on the recorder alone for now, since they are a separate cleanup.

Besides this handler, the runtime fields and `getAppInfo`, `ServiceAppInfo.getAppId`, the logger, the flag and prefs classes, and the recorder's `i0` field type all change together. The service connector code that used `rt.q()` probably needs updating too, and I still need to look for any other users of the old names before it compiles. The class-level comment on the prefs class still talks about `l0`. The comments in the handler that mention the flag constants also need a check so they point at the new names.

For tests, `MeasurementJobsTest` should keep the same assertions through the new accessors. A successful result must write 200 for source 5 into the table. A retriable failure must clear it and requeue. Backoff delays must be 1000, 2000 and 4000 ms, and then the attempts reset with four entries queued. A non-retriable SecurityException must restore 200. Flushing over a stored table must merge into sources 3 and 5 with timestamps 100 and 200. The service connector test should keep passing with `getAppInfo()`.